Two failure paths in MZXingManager go unreported or crash. When the camera fails to open with an IOException, the error is only logged, and the decode listener never hears that scanning failed. When releaseSelf is called while an album picture is still being scaled on its background thread, that thread can crash. Both cases should end quietly, and the listener should be told when the camera fails.

Right now the IOException branch in the camera start-up path prints the stack trace and stops. No handler is created, so album decoding is skipped too, and whoever set onDecodeOverListener waits for a result that never arrives. I'll call onDecodeFail there, guarded by a null check on the listener, so the caller sees it as a camera failure. I'll also update the comment to say so. A separate error callback would change the listener's interface, which is more than this case needs.

In decodefrompic, the worker thread scales the picture and then calls activity.runOnUiThread. If releaseSelf clears activity during the scaling, which it probably does, that call throws a NullPointerException off the UI thread. I'll read the field once into a local. If it is null, the thread returns without doing anything. Reading it only once avoids a check-then-use race with releaseSelf. The test should start decodefrompic on a real picture, call releaseSelf right away, join any new threads, and assert that no uncaught exception reached the default handler.